In the Marble class, the local flag that records whether the marble overlaps any decor image while it touches a block is named `aimed`. Nothing is being aimed, so the name misleads readers. It should say what it tracks, and the behaviour must stay exactly as it is.

When `touchingBlock` is true, the code loops over `screen.level.decorImages`. For each one it builds a rectangle, adjusted for 90 or 270 degree rotation, and tests it against the marble's bounds with `Intersector.overlaps`. On an overlap it sets the marble's z-index one above that decor image, sets `aboveBlock` to true and sets the local flag. After the loop, if no decor image overlapped, `aboveBlock` is reset to false. The flag means only "the marble is over some decor image", but it is called `aimed`, which suggests targeting or input. That is confusing next to `aboveBlock`.

I am renaming it to `overDecor`, which names exactly what the loop checks. I am not folding it into `aboveBlock`, because `aboveBlock` keeps its earlier value going into the loop and the separate flag is what lets it be reset. The variable is local, so nothing else has to change. No logic changes, so existing behaviour tests should pass untouched. At most, a test could confirm that `aboveBlock` still becomes false when no decor overlaps.